The static fields in AppContext have misleading names. The session key lives in a field named unusedText, the device id is called pendingMessage, and the uid is called pendingId. This makes the token code confusing to read. The fields should be named after what they actually hold.

SessionHolder.setToken keeps the session key in AppContext.unusedText, and getToken reads it back. UploadResponseHandler also writes the "skey" from the upload response into that same field. So the field named "unused" is in fact the app's session key. Its neighbours are no better. pendingMessage holds the device identifier, which is what the no-device dialog check tests. The boolean simulator and the int pendingId have names that are probably just as vague about what they hold.

I am renaming the fields rather than moving the key into SessionHolder itself. Several callers write the field directly, and a rename keeps behaviour exactly the same. The field stays a static String defaulting to "". The getToken and setToken signatures and the unstored serverTime all stay as they are. Every reference has to change together: AppContext, the upload handler, and the many tests that call setPendingMessage, which becomes setDeviceIdentifier. Tests need no new assertions. They only have to compile and pass as before.